Every class that implements the product-type interface behind our product cards has to write out more than twenty methods: provider, price, offered price, best time, batch size, duration, locality, highlights, star rating, the show-price and show-business flags, and others. Most card types only care about a few of these, so each implementation is full of empty stubs. Implementers should only have to supply the image URL, the title and the card click handler, with every other method falling back to a shared default. Existing implementations that already override these methods must behave exactly as they do now.

Today the interface declares every accessor as abstract. Besides the EMPTY_STRING constant, it lists SpannableString methods (provider, price, offeredPrice, bestTime, batchSize, duration, startsEndsAt), String methods (offerText, caption, homeStayString, locality, placesCovered, listCaption, homestayTypeString, lineHighlight, highlightFirst, highlightSecond), starRating as a float, the three isShow flags, and then imageUrl, title and onCardClick. A new card type cannot compile until it writes out all of them. That is why the implementations are padded with boilerplate that returns an empty value or false.

I am turning every accessor except imageUrl, title and onCardClick into a default method. Those three really do differ for each card, so they stay abstract. Each default body calls a matching static helper on ProductTypeDefaultsKt and passes this, for example $default$price(this). The naming of those helpers is unclear, but they keep the fallback logic in one place and out of the interface body. I prefer this to an abstract base class, because a base class would take up the single superclass slot, and implementers may already extend something else. Putting the bodies inline in the interface would also work, but it would spread the empty-value logic across twenty-one methods in place of one helper file.

Implementations that already override these methods keep their current behaviour, since an override still wins over a default. The return values of the helpers still need a look, so that string defaults agree with how EMPTY_STRING is used, the flags come back as expected, and starRating gives a sensible value. Card views probably bind these values without null checks, so the SpannableString defaults especially must not break that binding. The build also has to support default interface methods, so the Java language level and desugaring settings probably need checking. After that, the stub overrides in existing implementations can be deleted wherever they match the default, but only where the values really match.

A test should pin down that a minimal implementation, with only imageUrl, title and onCardClick, compiles and returns the expected default from each other accessor. It should also cover the flags and starRating, not just the strings. A second check should confirm that an implementation that overrides, say, price and isShowPrice still returns its own values.